On the Discover tab, the lucky-flop dialog turns its card but then leads nowhere. Tapping the revealed picture does not open it for painting, and the dialog stays on screen. Users who win a picture should be able to tap the turned card, go straight into painting that picture, and have the dialog go away behind them.

Right now the shared click handler for the event screens' buy and download buttons switches on `kind`. It covers the badge download (0), the princess hearts purchase (12) and the swim plan discounts, and it does nothing for the lucky-flop card. That dialog probably routes its turned card through this same listener, so the tap falls off the end of the if/else chain. I'll add a branch for kind 10. In that branch `owner` is the card's `PaintingTaskBrief` and `arg` is the `DialogFragment`. It starts `PaintingTaskActivity.createIntentFrom` with the view's context and the source tag "discover_lucky_flop", then dismisses the dialog.

I'm starting the activity from the dialog fragment rather than casting the context to an activity, which keeps this independent of the host. I'll guard on `owner != null` so a card with no picture is never passed to `createIntentFrom`. The class comment needs the new kind too. Granting the prize is separate background work through the gift store, and the collect and close buttons are handled in the other listeners under kind 11.

A test should open Discover and show the dialog with a diamond-priced card. It should wait for the gift to be saved exactly once, then tap `ivCoverLoadFinish`. It should then check that the started intent carries that card's id in "extra_id" and that the "lucky_flop" fragment is gone.